The background tasks reach the shared read-only routes and stops database through a lookup nested inside a service registry. I want one standalone access point for that database, next to the favourites code that uses it, so every loader and updater shares the same instance without depending on the registry.

Today this updater gets a web service client from TramTrackerApiProvider. If its database field is still null, it fills it once per task instance from ServiceRegistry.RouteLookup.getDatabase, passing the activity's application context. FavouriteStopLocator, ServiceInfoLoader, NearbyStopsLoader and NearbyStopsFinder (in two places) make the same call. I could keep the nested class, or have each task open its own TramTrackerDatabase. Per-task databases would throw away the sharing. So I am moving the lookup into a top-level RouteLookup in app.favourites. FavouriteStore can then read through it as well.

Its getDatabase is synchronized and opens the database on first use. It opens a fresh one when it is handed a different application context, which covers the app restarting in the same process. At each call site only the import and the qualifier change. The arguments stay the same, and so does the once-per-instance null check here. Whether anything still uses ServiceRegistry's nested lookup needs a look before it goes. A test should pin down two things: repeated calls with the same context return the same instance, and a new application context gets a new one.